When the sender deletes a message while the recipient has that conversation open, the message stays on the recipient's screen. A DeleteMessage push arrives, but the open chat list keeps showing the text until the screen is reloaded. The deleted message should disappear from the open conversation at once, and the local stored copy should be gone too. Separately, the test for a blocked "cannot chat with this user" reply is flaky: a loading dialog can appear first and be read before the server's message arrives.

Today the broadcast receiver in MessagesActivity handles incoming AddMessage-style intents, but a DeleteMessage intent, which carries only a message_id, falls through and does nothing. The adapter never drops the entry, so the recipient keeps seeing a message the sender has retracted. I plan to add a branch in that receiver for intents with a message_id extra. It walks messageList, compares each id as a string against the extra, removes the first match, notifies the adapter of that single removal and then stops. I compare ids as strings because push extras arrive as strings and the model id is numeric. If no entry matches, for example because the message belongs to another chat or has already gone, nothing happens.

For the test I want a full round trip. First I open a conversation and have the other user post a real message through the API. Then I push the matching AddMessage and wait until the text shows in the RecyclerView. After that I push DeleteMessage with the same id, wait for the text to leave the list, and check that the local chat_messages table no longer has a row for that id. That last check probably depends on the existing FCM delete handling already removing the row, so I still need to confirm it does.

The blocked-chat test currently waits for any alert dialog and then asserts on its message. The "Loading" progress dialog can be the latest dialog at that moment, so the assertion races. I'll fold the expected message into the wait condition itself, so the test passes only once the server's dialog is the latest one.